BaseActivity and BaseFragment still show their toasts through the ToastUtils in the common library. The rest of the base module's helpers, such as DisposableManager and SpUtils, already live under com.example.module_base.util. The base classes should use the base module's own toast helper instead. Every toast path (short or long, text or string resource, custom duration) must keep working exactly as callers use it now.

Today BaseActivity imports com.obbedex.common.utils.ToastUtils. Its five wrappers forward to that class: showShortToast(String) and showShortToast(int) call showShort, showLongToast(int) and showLongToast(String) call showLong, and showToast(String, int) calls show(info, duration). BaseFragment has the same five wrappers on the same class. The problem is the dependency: the base module already keeps DisposableManager and SpUtils under com.example.module_base.util, yet toasts still come from the common library. I'll switch the import to com.example.module_base.util.ToastUtils in both base classes. That helper uses distinct names rather than overloads: showShortToast, showShortToastRes, showLongToast, showLongToastRes and showToast. The call sites have to change too, so each int overload goes to the Res variant.

The public wrapper signatures stay exactly as they are, so subclasses and other callers need no edits. I could keep the common ToastUtils for Activity and swap only the Fragment, but mixing the two would leave toasts inconsistent. The main risk is routing an int resource id into a String method, or the reverse. With distinct names that mistake fails to compile rather than silently showing a number. Other places may still import the common ToastUtils and need a look. A Robolectric test should call each wrapper on an Activity and check the latest toast text, including the resource-id paths resolving to the real string.